Deleting a transport object does not work. When the delete button is confirmed, the object is marked as not deleted, so the next Sync leaves it in the database and the manager. Loading a directory of object files is also fragile: a file shorter than the full layout, or a file name without a dot, is not handled cleanly. Deleted objects should disappear from the table and the database on Sync, and loading should cope with odd files in the directory.

Today clickBDelete in TabItemTransObj calls setDeleted(false), and the test mirrors that by calling setDeleted(false) on object 2 before syncTransObj. The mark never takes effect. The fix is to set the flag to true and make the sync paths honour it. The write loop must skip deleted objects rather than update or define them. syncTransObj must drop a deleted object that never reached the DB from the vector without defining it, stepping i back after the removal. The modified-object update must also skip deleted ones. refreshTable should leave out deleted rows until the next Sync. In the test I change the mark to true so it acts like the button, and the expected rows stay without object 2.

In loadFiles, a name with no dot makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The code catches only NumberFormatException, so I add the other exception to the same catch. The user then gets the existing error box and the file is skipped. A short file returns null from readLine, and sLine.length() would fail on it. I stop reading at null and let the existing iLine check decide whether the file is complete. Skipped or failed files should also close their readers.

The test writes a 9.obj file holding only the Name, Radius and Height lines, plus a file called "notes". The notes file triggers an error box, so loading runs under a Display with escapeLater. The test then expects three objects, with object 9 named "Dose".